The drawing code in Hero passes bare integers as image anchors and transform flags: 20 for the top-left anchor and 8192 for a horizontal mirror. A reader has to know the MIDP and Nokia constant values to tell what each call does, and one sister file even needs a comment to explain them. I want every such call in Hero to say its meaning in words, using the platform's own named constants. Rendering must not change in any way, and the neighbouring drawing code should follow the same style so the codebase reads consistently.

Hero draws its sprites in several places. There is the facing-dependent draw of numberFrames[15], the clipped numberFrames[8] draws (one of them flipped by flip), and the two state-panel draws of stateImage and the coin frame. Each Graphics.drawImage call ends with the literal 20. Each DirectGraphics.drawImage call ends with 20 and 8192. These values are right: 20 is Graphics.TOP | Graphics.LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. But nothing in the call says so. This is a readability problem only, not a behaviour bug.

I'll write the expressions out in place: Graphics.TOP | Graphics.LEFT for the anchor and DirectGraphics.FLIP_HORIZONTAL for the transform. For that, Hero needs imports of javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. I could add a private static final ANCHOR field in Hero instead. That would only create a second name for something the platform already names, and every class that draws would need its own copy. Inline constants keep each call self-explanatory. The ORed value is a compile-time constant, so the bytecode and the runtime cost stay the same.

The same pattern appears in other classes, and I'll clean them up together. In Fighter, the comment explaining 20 and 8192 becomes redundant, so it goes. TileMap holds the anchor in a local variable, int i = 20, which I'll drop in favour of the constant. GameCanvas passes 17 to drawString. That value is HCENTER | TOP, and its comment should keep only the part about centring. Fighter and TileMap each need the matching import. There are probably other literal anchors elsewhere in the project that still need a look.

Edge cases are few. I have to keep every coordinate expression and setClip call exactly as it is, and I have to pair FLIP_HORIZONTAL only with the DirectGraphics calls. A test, or a side-by-side screenshot check, should confirm that the left- and right-facing hero sprites, the flipped frame 8, and the state panel with its coin all render pixel-identically to before.